The yes/no flags stored as shorts (realizado, cancelado, ativo, contabilizado and similar) are compared and set with bare 0 and 1 literals across the pre-sale DAO and services. Readers have to guess which value means yes. The shared yes/no constants should be used everywhere so the intent is explicit and consistent.

In this DAO, the query for pending pre-sales filters on p.realizado = :nao and binds "nao" with a literal (short) 0. Nothing in that line says that 0 means "not done". The same bare 0/1 shorts appear in the cupom fiscal, cupom não fiscal, pre-venda processing and SPED code. The project already has a yes/no enum for this, EnumConstantsMentorSimNao. I'll bind NAO.value here and use SIM/NAO.value at the other sites instead of adding local constants, which would just scatter the meaning again.

The risk is the type. setShort needs a short, and setCancelado/setRealizado/setContabilizado probably take Short. So value has to be a short, or the calls won't compile or will need casts. The equals(...) comparisons against Short fields are the ones to watch. If value were an int or Integer, equals would autobox it to Integer and always return false, quietly flipping the logic in gerarPagamento and the cartão check, so I need to check the type of value. A test should confirm that the pending-pre-sale query still returns only rows with realizado 0, and that an active cupom (cancelado 0) still takes the first branch of gerarPagamento.